The continuation class for isPasswordAvailable in the forgot-password flow extends an opaque base type, oj1.c_2, whose meaning is unclear. It should use the standard Kotlin coroutine continuation base class instead, like the rest of the codebase, so readers know what it is and the types stay consistent.

Today IsPasswordAvailableContinuation extends oj1.c_2. Its constructor takes an oj1.c_2 continuation and passes it to super. It holds result, label and the ForgotPasswordViewModel, which is the usual state of a suspend function's continuation. The base name says nothing about that role. The same rename to kotlin.coroutines.jvm.internal.ContinuationImpl is going on across many other classes, including the sibling GoogleSignInContinuation in this view model. So this class should switch too, with a fully qualified name to match how the sibling does it.

I change the superclass and the constructor parameter type to ContinuationImpl. The fields and the viewModel assignment stay as they are. Some other classes in the wider change take the broader kotlin.coroutines.Continuation as the completion parameter. I could do that here, but I keep ContinuationImpl to match GoogleSignInContinuation. Whatever calls this constructor in ForgotPasswordViewModel probably has to pass a ContinuationImpl now, and I still need to check that. A test should show that isPasswordAvailable still suspends and resumes with the right result.